Unexpected states across the app, such as a mismatched group id when unfollowing a stream group, are reported through a scattered mix of logging helpers with unclear names. We want every such case to go through one consistent error-reporting path, so these problems are recorded the same way and actually surface.

In StreamGroupFollowManager, the unfollow path checks whether a non-null response carries an id different from initialObject's. If it does, it calls dg.o with "Group ids don't match." and then still unfollows using initialObject.getId(). The call works, but it is unclear what dg.o does or where its output ends up. Other classes use equally unclear helpers, including Logger.warn, Util.log, Log.warn and DebugLog.log, for the same kind of "this shouldn't happen" message. So nothing guarantees these reports land anywhere consistent.

I'll route this call through CrashHelper.logError in the helpers package, and do the same at the other call sites, and drop the dg import. The message text and the control flow stay exactly as they are: the mismatch is only reported, and the unfollow is not blocked. A null response still skips the check. A test should confirm that a mismatched id logs through CrashHelper and still calls unfollowStreamGroup with the initial object's id.